The start command in the Robolectric app test builds its own screenshot of the main screen: it draws the bitmap and writes the PNG itself, duplicating the project's shared screenshot routine. It should save the main screen through that shared routine instead. The output stays target/start-main.png with the on-screen texts printed, and screenshot behaviour lives in one place.

Right now `StartApp` takes `main.window.decorView` and creates an ARGB_8888 bitmap sized to the view, with width and height each clamped to at least 1. It draws the view into a Canvas and compresses the result as PNG to target/start-main.png. That is the same job the `screenshot(activity, name)` helper already does elsewhere in the tests, so I'll call `screenshot(main, "start-main")` instead of keeping a private copy that could drift. I still need to confirm that the helper resolves that name to target/start-main.png, because the println after it tells the user that exact path. I also need to check that it handles a zero-sized view the way the clamp does.

Once the `root` local is gone, `printTexts` takes `main.window.decorView` directly. The Bitmap, Canvas and java.io.File imports become unused and should go. The check afterwards is simple: running the start command should still write a non-empty target/start-main.png and list the MainActivity texts as before.